In the download task, the buffered wrapper around the incoming stream is named `inputStream1` in both write paths: the MediaStore path and the direct-to-file path. The name sits right next to `inputStream`, so the two are easy to confuse when reading or editing the copy loops. The variable should say what it is, with no change in behaviour.

Both copy routines open a try-with-resources block that wraps the raw `inputStream` in a `BufferedInputStream` called `inputStream1`. They then read 4096-byte chunks from it in a loop until `read` returns -1. On each pass the loop checks `operations.cancelled` and stops when it is set. The numeric suffix tells a reader nothing, and it differs from the unwrapped `inputStream` by a single character. A slip that reads from the raw stream instead of the buffered one would compile silently. I am renaming it to `bufferedInputStream` in both places, meaning the resource declaration and the `read(buffer)` call in each loop.

This is a pure rename. The buffer size, the cancellation check, the resource closing order and the `FileOutputStream` handling stay exactly as they are, so behaviour does not change. I am not folding the two nearly identical loops into a shared helper at this point, because that would mix a structural change into what should be an obvious no-op. I still need to grep for any other `inputStream1` use in the class so nothing is left pointing at the old name. No new test is strictly needed. The existing download and cancellation tests, if there are any, should still pass unchanged, and a successful compile already confirms every reference was updated.